The feedback screen's image picker is written against a PictureSelector API that the project no longer builds with: the `basic`, `SelectMimeType`, `SelectModeConfig` and `interfaces` packages and the `set…`-style builder calls do not resolve. The upload model classes it imports have also moved out of the app module into the common library. As a result, the activity does not compile. Feedback still has to let users pick up to six images in total from the gallery, with no camera tile, with preview, and then upload them.

Right now FeedbackActivity opens the gallery through `PictureSelector.create(...)` with the newer builder names: `setImageEngine`, `setMaxSelectNum`, `setImageSpanCount`, `setSelectionMode(SelectModeConfig.MULTIPLE)` and `isDisplayCamera(false)`. Its result callback is `onResult(ArrayList<LocalMedia>)`. The picker library dependency is now the v2 line. The shared GlideEngine in the common module implements the v2 `ImageEngine` with `OnImageCompleteCallback` and `SubsamplingScaleImageView`, so none of those imports or method names exist any more. UploadData and UploadModel are also imported from `com.talrator.channel.model`, but the other activities now take them from `com.calbevik.common.model.upload`, so this file has to follow.

I'll port the call to the v2 equivalents and keep the behaviour the same. `PictureSelector` moves to the root package, and `PictureMimeType.ofImage()` replaces `SelectMimeType.ofImage()`. `PictureConfig.MULTIPLE` replaces the selection-mode constant. The builder calls become `imageEngine`, `maxSelectNum`, `imageSpanCount`, `selectionMode` and `isCamera(false)`, and `isPreviewImage(true)` stays as it is. The max count stays `6-paths.size()`, so the six-image cap still counts images the user has already picked. In v2 the listener lives in `listener` and its `onResult` takes a `List<LocalMedia>`. The override signature has to change, or it won't override anything, and this file probably needs a `java.util.List` import, as UserInfoActivity needed. I could write a local adapter to keep the old API, but the whole project is moving to v2, so a small wrapper would only hide the mismatch.

The loop body and the `result.size() > 0` guard stay the same. The comment about storing the real filesystem path matters here: I need to check that the v2 `LocalMedia` path accessor used below still returns a path that `upload()` can post. A check should confirm three things: picking up to the remaining count adds the thumbnails, an empty result changes nothing, and the upload still posts the picked files.